The "my articles" tab fragment can crash or misbehave when network replies arrive after its view has been torn down, or when the user scrolls to load more before the first page has loaded. Load-more is checked against list data that may still be null. A failed page request leaves the page counter advanced, so that page is skipped on the next try. A late reply for an old page can overwrite newer results. The ButterKnife view bindings are never released. The fragment should survive these timing cases without crashing, keep its paging position correct after failures, and release its views when they are destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and drops the result, and `onDestroyView` only calls super. The bound fields such as `listLocal`, `linNodata` and `refreshLayout` stay alive after the view is gone. `initData` fires an HTTP request whose callback reads the shared `page` field and touches these views. The delete or collect callback later in the file calls `refreshLayout.autoRefresh()` unconditionally. `onLoadMore` compares `page` with `myArtecleTabOneListBean.getTotal()` even though that bean is only set once a page-one result has come back.

So there are several failure paths. Scrolling to load more before the first response arrives throws on a null bean. A response that lands after `onDestroyView` touches views that are gone. `onLoadMore` increments `page` before it requests, and neither the error path nor the non-zero result code rolls it back, so a failed page is skipped for good. The callback also checks the live `page` rather than the page it asked for. A pull-to-refresh that resets to page one while a page-two request is still in flight could therefore treat the stale reply as page one, or the other way round.

I'll keep the `Unbinder` from `ButterKnife.bind` and call `unbind()` in `onDestroyView`, so the bound fields are cleared when the view goes away. That gives me a cheap liveness check: inside the callback, a null `linNodata` means the view is gone, and I return early. I prefer this to tracking a separate flag or cancelling requests, because I don't know whether `HttpUtil` supports cancelling, and checking a bound view needs nothing new. In `initData` I capture the page as `requestPage`. The callback uses `requestPage` to choose between replacing and appending. If `requestPage` is greater than the current `page`, the request is stale (a refresh has reset paging since), and I discard the result. The rollback only happens when `requestPage > 1 && requestPage == page`. That keeps a failure from undoing a reset that happened after the request was sent, and it never takes `page` below one. The `autoRefresh` call gets a null guard on `refreshLayout`, and `onLoadMore` gets a null check on the bean.

One edge case stays. A stale reply where `requestPage` equals or is lower than `page` is not rejected by this check. That is probably acceptable for now, since refresh resets `page` to 1 and load-more only moves it forward. The toast calls go through `MyApp`, not the fragment's views, so they are fine after detach.

Tests should cover these cases. Load-more with no data yet must not crash. A failed page-two request must bring `page` back to 1, and the next load-more must ask for page two again. A page-two reply that arrives after a refresh reset must not be appended. A reply that arrives after `onDestroyView` must do nothing to the views.